Several Compose screens in the app.chart package, PageContent among them, look up their text and content descriptions by raw integer resource IDs such as 2131427337. Nobody can tell from reading them which string is meant. The IDs can also silently point at the wrong entry if the resource table is regenerated. Every string lookup should name its resource symbolically, for example "reset", "back" or "divide_equal". That makes the code readable and keeps it correct across resource rebuilds. The rendered text, icons and call arguments must stay exactly as they are today.

In PageContent, each branch of the switch checks the skip bit on obj2, calls N() when it can skip, and otherwise renders something. Most branches call P3.b with a string from Z1.a_2.k0(id, composer), where the id is a bare literal. Case 6 instead calls G0_2.a with IconFactory.headerIcon and a string from k0(2131427338, …) as the content description. Variants 2 and 5 both pass 2131427337, and a comment already notes that they draw identical text. The trouble is not behaviour. These literals carry no meaning, and they are tied to one particular assignment of resource IDs. If the generated table shifts, the numbers quietly point somewhere else, with no compile error.

The fix is to reference the generated R class. That means importing app.R and replacing each literal with the matching R.string field. From the resource names, the mapping appears to be: 2131427337 is divide_apply, 2131427571 is reset, 2131427338 is back, 2131427411 is divide_equal, and 2131427387 is divide_custom. I need to confirm each one against the generated R or the strings XML and not trust my reading of the screen. A wrong mapping here would change visible text, and the compiler would not catch it.

I could put a local table of named int constants in the file or in a shared object. I am not doing that, because it would just copy the generated values and go stale in the same way. R.string is the single source the build keeps current, so naming it directly is the only choice that actually removes the drift.

Two edge cases matter. First, variants 2 and 5 must both map to divide_apply so that the comment about identical text stays true. I should not "fix" them into different strings. Second, case 6 passes the string as the icon's second argument, not as displayed text. It still needs the correct symbolic name, because it serves as the accessibility description. Every other argument stays as is: the defaults, the composer, and the trailing masks such as 131070 and 12. Only the resource argument changes.

This is not a change to one file. MeasureScreen has the same pattern for title, section titles and the slider hint. AbstractDecoder uses it for the selected and not-selected description, the list title, the formatted selection count through l0, and the empty and no-match states. The app.map SlotContent also goes through MeasureUi.resString. Each of those needs the app.R import and the same treatment, and other files probably have more literals that I should search for. If a literal has no matching R entry, that is a signal the string is unused or wrong, and I should look into it rather than invent a name.

For tests, a Compose UI test per variant should assert the displayed text against context.getString on the named resource. Variants 2 and 5 should yield the same string. The case-6 icon should expose the back string as its content description. A compile of the module already proves every R.string reference exists. The screenshot or text output should not change from before.